Deleting a person's post notice starts a server request. If the user leaves the person list before the answer comes back, the callback still runs against a fragment that is no longer attached, and it can fail or touch dead UI. A late answer should simply be ignored.

In PersonListFragment, the AsyncWsmPostDel callback handles the response in every case. A null or empty string shows the PostkenDeleted toast via getActivity() and resets the selected persons' post display to "Nothing". Any other string is shown as the error text. Nothing checks whether the fragment still belongs to an activity. When the user closes the list first, getActivity() probably returns null, so building the toast or alert, or redrawing the list, can crash. I add an early return on !isActive() at the top of the callback, before either branch runs. This is the same guard CompanyListFragment gets, so the two fragments stay consistent. Cancelling the task on teardown would be the other option, but dropping the result is simpler and leaves the request itself alone. isActive() probably comes from SwListFragment, and I still need to check what it tests.

The comment above the call should state that a late response is dropped. For a test, I can follow the company case and write a person variant of it: pick a person, confirm the delete, finish and destroy the activity before the answer arrives, wait for the AsyncTask pool to drain, and check that nothing throws. The existing person-post test should keep passing with the toast still shown while the list is open.